The main menu screen is hard to read and risky to change because its fields and many of the game calls it makes have names that say the wrong thing. A sprite removal reads as clearing a flag, a button press check reads as a flag test, the yes/no prompt reads as a stage window, and the ad flyer state reads as a generic "step" and "picked item". I want the menu and the shared game members it uses to say what they actually do, with no change in behaviour, so the ad-flyer flow and sub-menu handling can be followed and maintained safely.

Right now MainMenu keeps three fields whose names hide their purpose. `selected` holds the screen action that opened the menu. It is set from `screenAction` and passed as the selected index when laying out both grids. `step` drives only the ad flyer sequence: 10 asks, 20 waits for the dialog, 21 checks the answer, 25 polls the interstitial, and 100 to 102 handle the banner buttons. `pickedItem` is the pet id whose flyer is shown. `pickRandom` fills it with a random pet that passes three checks. None of these names tells a reader that the values belong to the opener action, the ad flow, or the flyer pet.

The bigger problem is in the game object's members that this screen calls. `clearFlag(n)` removes sprite n from the layer. `isFlagSet(n)` asks whether button n fired this frame. `initStageWindow` opens a yes/no prompt, `albumOpen` says whether that prompt is still up, and `isModeOff` reports whether the player answered yes. `postPendingDialog` actually shows the interstitial ad. `getButtonWidth/Height/Label` return image metrics and the image itself, and `flashTimer` outlines a window. `getFontWidth/Height(640)` give the left and top that centre a 640-wide box. `background` is the screen fade. `adviceTimer` is the current scene step. That last one matters for `isFinished`, which compares it divided by ten against 55. I want each of these named for what it does. I am doing it as a rename and not by wrapping them in local helpers in this file. That keeps one name per concept across every screen that shares these members. Other screens such as PetScene and PetGameState are getting the same treatment, for example `openYesNo` and `itemDisplayNames`.

Inside the menu I also rename methods whose names overstate or misstate their job. `openMenu` opens the secondary grid, so it becomes a sub-menu opener. `drawItems` only positions sprites in slots from idx upward and does no drawing, so "layout" fits better. `pickRandom` picks the flyer pet specifically. The static `isSubMenuReady` just returns `hasSubMenu()`, so "open" describes it. The inherited `selection` counter is really a phase number that goes 100, 101, back to 0. I give it a phase name. Because it probably lives in ScreenBase, the other screens that use it need the same rename, and I still need to check which ones do.

Every external caller has to move with the renames. That covers `isSubMenuReady` and `pickRandom` on this class, and `ResultDialog.resetState`, which starts that dialog when button 49 fires. It also covers every use of the game members listed above. I will rely on the compiler to find missed references, and I will grep for the old identifiers as strings in case anything touches them reflectively.

On edge cases, nothing in the logic should move. The selection conditions stay the same, and so do the scene ids 300, 1700, 1900 and 2100. The flyer action stays 460, the `expandRates[59] = -1` marker stays, and so does the fallback to pet 0 when the pick list is empty. I need to be careful with the local variable `selected` inside `pickFlyerPet`. It is a different thing from the old field and must not be swept up in the field rename. I also need to keep `nextStep` writing back into the ad-step field and not into the phase counter, because the two were easy to confuse before.

Since this is meant to be purely mechanical, a test should pin behaviour rather than names. Setting the ad step to 10 should show the prompt and then move to 20. A "no" answer in state 21 should drop back to 0. `isFinished` should turn true once the ad step reaches 25, or when the scene step is in 550 to 559. `update` should report true until `closeMenu` sets the phase back to 0.